The entity class that represents a row in the geoms table is called Location2. That name says nothing about what it holds, which is a geometry with a zoom range and state flags. It also does not match its DAO, GeomDao, or its table. Anyone reading DaoSession, the DAO or the view models has to know that Location2 and geomDao belong together. The entity should have a name that matches its table and DAO, and every user of it should refer to it by that name. Behaviour must not change.

In TransformViewModel, createPointRecord builds the point record as a Location2. It first checks that the native point is in SRID 4326 and throws IllegalArgumentException if not. It then sets the geometry, and it puts the source and target SRIDs into setMinZoom and setMaxZoom. The save path calls it before createTransformationRecord so that the new record's id can be passed along, or null if no record came back. Nothing in this logic is wrong. The problem is only the type name: the class is generic-sounding and out of step with GeomDao, the geoms table and the comment in DaoSession that calls out the odd pairing.

I'm renaming the class to Geom, because it matches the DAO and the table. I considered a more descriptive name, but that would still leave the entity and its DAO mismatched. In this file the change is the import, the return type of createPointRecord, the local variable in the save path and the constructor call. I'm also renaming the local variable to geom so it matches the type.

Beyond this file, the model class itself is renamed. So are the generic parameter and method signatures in GeomDao, the registerDao call and its comment in DaoSession, the QueryBuilder type in SrsListFragment, the constructor call in BatchTransformActivity and the types in NotesDatabaseTest. The session accessor is still getLocation2Dao; renaming it is probably a separate step. The table name and column layout do not change, so existing data needs no migration. The existing test that stores a point with elevation, reloads it, and checks the z value and maxZoom already covers the round trip. Once it compiles against Geom, it should pass unchanged.